The ad listener classes name the AdSession they hold inconsistently. Some call it adController and others call it slot, even though the object is an AdController.AdSession. This makes the listeners harder to read and compare. All listeners should refer to the shared session by one clear, uniform name.

In UnityRewardShowListener, the constructor takes an AdSession and stores it in a public final field called adController. onUnityAdsShowStart then clears unityRewardedReady on that field before setting AppState.pendingAction to "unity_reward". The field name implies the whole controller, but the field only holds one session. Other listeners use adController or slot for the same thing. I want one name everywhere, so I'm choosing session, which matches both the type and the constructor parameter adSession. I'm not touching behaviour: the early reset of unityRewardedReady and the delayed task stay exactly as they are.

The field is public, so anything outside the listener that reads adController has to be updated with it. The obvious candidates are AdController, where the listeners are probably constructed. I also need to check the sibling Unity, AppLovin, LevelPlay, Facebook and RewardedAd listeners so they all use session. Since this is a pure rename, a compile plus the existing ad-flow checks is enough. A test could confirm that showing starts with unityRewardedReady going false on the same session that was passed in.